The request classes (GetDictionaryRequest and the others) import unclear short names such as io.reactivex.q0.d.a_2, r0.c_2 and y0.b_2, and call cryptic operators like H5, Z3 and b. These are not RxJava's public API. The classes should use the real RxJava types, schedulers and operator names, so they build against the library and are readable.

Right now GetDictionaryRequest keeps its latest subscription handle in a field typed c_2. It builds its chain as getDictionary(...).H5(b_2.c()).Z3(a_2.c()).b(observer), and the observer's onStart receives a c_2. Judging by position and by how the handle is used, c_2 is a Disposable. H5 with b_2.c() is probably subscribeOn(Schedulers.io()), Z3 with a_2.c() is observeOn(AndroidSchedulers.mainThread()), and b is subscribe. Those identifiers are not RxJava's public names, so I will map each one to its standard counterpart. The threading stays the same: network work on the io scheduler, delivery on the main thread.

I considered adding aliases or wrapper types that keep the short names. That would only hide the problem, so the classes should reference io.reactivex.disposables.Disposable and the scheduler classes directly. BaseObserver's onStart signature has to take Disposable as well, which means BaseObserver probably changes too and needs checking. GetIMSigRequest, SignInRequest, UnbindWxRequest and the other request classes get the same mapping. The field still holds only the latest call's handle, and I am not changing that. A compile check plus a test confirming results still arrive on the main thread would pin down the mapping.